The smart tab fragment with the pager and the "more" menu has fallen out of step with the shared smart-fragment base class and the smart view model it uses. It still calls view accessors, a view model reference, view-model methods and lifecycle launch helpers that no longer match the rest of the fitment module. Sibling fragments have already moved to the shared API, so this one blocks the build. It should compile again with its behaviour unchanged: the empty and data groups follow the status, the menu actions still work, the more button is hidden for certain task statuses, and data reloads on request and on scene events.

Today the fragment reaches its views through getter calls such as getEmptyView(), getDataGroup(), getViewPager(), getPagerTab() and getMoreImageView(). It talks to a field named viewModel and calls getSmartDataOrDefault() and deleteLocalLinkageRule() on it. It also starts coroutines with lifecycleScope.b and lifecycleScope.c. What those last two stand for is unclear, and I won't keep depending on them. The base class AbstractSmartFragment already works through properties: it sets groupEmpty and groupData directly and calls smartViewModel.openSceneDetail. SmartSceneFragment and SmartGroupFragment are also moving onto the same property-style view-model members. So this fragment is the odd one out.

My plan is to follow the base class rather than add shims that bring the old getters back. The views become the properties groupEmpty, groupData, viewPager, pagerTab and moreCheckImageView, all used null-safely as before. The view model becomes smartViewModel. Its calls become getSmartData(), showDeleteConfirm() and linkageRuleLocalDelete(). I still need to confirm that viewPager, pagerTab and moreCheckImageView are exposed by the base class under those names. I also need to confirm that SmartViewModel has getSmartData and linkageRuleLocalDelete, and that getSmartData does what getSmartDataOrDefault did.

For the unclear launch helpers I will use the standard ones, and the choice affects timing. The status collector goes in launchWhenCreated, so it runs as soon as the fragment is created. Both loadSmartData and the ValideSceneModel event handler use launchWhenStarted. That means a scene event arriving while the fragment is only created, or stopped, waits until the fragment is started before it reloads. I think that is acceptable for a reload. The event-bus registration in initViewModel and the unregistration in onDestroy stay as they are.

Behaviour should not change otherwise. SUCCESS shows groupData and hides groupEmpty. ERROR and EMPTY do the opposite. Any other status leaves visibility alone. Menu position 0 asks for delete confirmation and position 1 runs the local linkage-rule delete. Task statuses 10, 6, 31 and 32 hide the more button, and other values leave it visible. initViewModel still hides the empty group, attaches pageAdapter to the pager and binds the tab strip to it.

Tests should pin down each of these. Feeding SUCCESS, ERROR, EMPTY and some other status into statusFlow should give the expected visibility of the two groups. Clicking menu position 0 and then position 1 should call the matching view-model methods. Each of the four listed task statuses should hide the more button, and any other value should not. Both loadSmartData and a ValideSceneModel event should call getSmartData once the fragment is started.